The local flag accessors say something different from what they store. On the onboarding preferences, "notifications enabled" actually holds whether the background location tutorial is done, and "regions enabled" holds whether onboarding is done. The tutorial store's mark/observe methods (shown, skipped, completed, user registered, and so on) each map to a particular spotlight tutorial, but the names don't say which. The migration check reports "pending" when the migration has in fact completed. Every call site needs a comment to be read correctly. The names should say which flag they read or write, with no change to stored values or behaviour.

Today OnboardingPreferences implements SettingsToggles. setNotificationsEnabled writes IS_BACKGROUND_LOCATION_TUTORIAL_COMPLETED, and setRegionsEnabled writes IS_ONBOARDING_COMPLETED. In TutorialStatusStore, markShown writes a constant named USER_REGISTERED whose key is "spotlight_search", and observeCompleted reports that key. reset sets ACTIVE_ACTION, which observeShown reports. markCompleted sets REGION_ADDED, which observeBackgroundLocationShown reports. markSkipped sets MANAGE, which observeMigrationCompleted reports. observeUserRegistered reports the radius flag. BackgroundLocationTutorialViewModel carries comments explaining that needsMigration() is true once the migration is complete, and that setNotificationsEnabled writes the tutorial flag. The cause is the names, not the logic.

I could add more comments, but the code already relies on them, and they only help at the lines where someone remembered to write one. So I rename each method after the tutorial or state it actually touches, in set…Completed and observe…IsCompleted pairs. The onboarding preferences move off the settings-toggles interface onto an onboarding-specific one, so they stop claiming to be settings. Constant names change too (USER_REGISTERED becomes SEARCH), but every preference key string stays exactly as it is. Existing installs must keep their stored flags, and renaming a key would silently reset tutorials for them. The migration check is inverted in name only: the value it returns is unchanged, so callers such as finishTutorial keep the same branch.

Every implementer and caller of the renamed interfaces has to follow: the view model, the migration use case, and probably DI wiring and other screens, which I still need to check. The test should pin the mapping rather than the names. Setting the background location tutorial must not flip onboarding completion. Writing the search and manage-regions flags, then reopening the store, must read back true, true, false, false, false across search, manage, first action, add region and radius. The migration store must report false after Started and true after Completed.